Some bridge calls from the web page misbehave. When the page asks to go back, the WebView history and the activity are handled on the page's own thread instead of the main thread. The status-bar colour call touches views from that thread too. Also, the web-page share that should post to WeChat Moments (shareToWXGroup) goes to a chat like the friend share. Going back and recolouring must run on the main thread, and that share must reach Moments.

JsBridge's handler is reached through a JavaScript interface, so it runs on the WebView's bridge thread, not the main thread. In the "goback" branch, webView.canGoBack(), webView.goBack() and activity.finish() all run there directly. The status-bar branch calls statusView?.setBgColors with the parsed start and end colours on that same thread. WebView methods and view updates belong on the main thread. I'll wrap the whole go-back decision, including the canGoBack check, in ThreadUtils.runOnUiThread, so the check and the action happen together on the main thread. The colour update gets the same wrapping. Marshalling every call in callHandler would be broader and would change timing for branches that don't need it, so I'll keep it to these two. ThreadUtils is already how WechatShareUtils delivers its callback, so it is the natural helper. The colour parsing moves inside the posted block, so bad input now fails there on the main thread.

For the share, urlToWechatFriend always sends with WXSceneSession. It gains a scene parameter that defaults to WXSceneSession, so other callers keep their behaviour. The share at this call site will pass SendMessageToWX.Req.WXSceneTimeline, which needs the SendMessageToWX import. Tests should invoke "goback" from a non-main thread and check that goBackInvocations is still 0 until the main looper idles, then 1. They should also assert that only shareToWXGroup sends with the timeline scene.